The history list adapter no longer compiles. The subsidiary model's currency lookup has been renamed, so the adapter's calls to the old lookup are broken. The history screen has to build again and keep showing each operation's amount and each section total with the right currency symbol.

The adapter fills two kinds of view. For an operation row, it takes the operation's currency code, looks it up on the presenter's subsidiary and uses the symbol when it formats the amount. For a section header, it does the same with the summary's currency code before it builds the total text with NumberUtils.getStringWithCurrency. Both lookups still call getCurrency on the subsidiary. That method has probably been renamed to findCurrencyByCode as part of a wider cleanup of the API, and nearby code is being changed the same way.

The smallest fix is to point both calls at the new name and change nothing else. I could add a wrapper that keeps getCurrency alive, but that only keeps the old name around. The behaviour should stay the same, including what happens when a code is unknown. Whether findCurrencyByCode can return null still needs a look, because getSymbol is called on its result straight away. Any test should check that a known code still formats with the matching symbol.